Several methods in RmsStore carry leftover locals that are declared and never used, and readPriority hides a single read behind a pointless temporary and an assignment folded into an expression. Tidy these so the class reads clearly, without changing any behaviour.

In getRecord and getAllRecords, an Object named localObject is set to null and never touched again. In the comparison method, an int k is set to 0 and left unused. readPriority declares an unused int i, assigns a ByteReader inside a parenthesised expression, stores readInt(2) in j, and returns j. None of these locals affects control flow or results. They only add noise, and they probably trigger unused-variable warnings. I am deleting the dead locals and reducing readPriority to one expression that builds a ByteReader over the record and returns readInt(2).

I am keeping the semantics identical: the same constructor, the same argument 2, and the same exception behaviour if the record is too short. The try blocks and the RecordStore handling in the getters stay as they are. A test should check that readPriority, through the comparison, still orders records the same way, with a higher priority comparing greater. It should also check that getRecord and getAllRecords return the same data as before.